The shared text button no longer builds against the rest of the UI code. The image-state type it uses to pass icons into the text-with-image layout was renamed. The disabled-icon-alpha helper moved to another package. Two button-colour factory calls have names nobody can read. The size variants (extra-small through large) also still call the base button with parameter names it does not declare. I want the base button and its callers to compile again and render the same as before: icons on any side, tinted, and with the outlined or filled colours chosen correctly.

BaseTextButton takes a colour scheme, a text style, up to four icon resources (leading, top, trailing, bottom), an icon tint, padding, spacing, shape and a click handler. It picks outlined or filled Material3 button colours depending on colorScheme.isOutlined. While the button is pressed it swaps in a fixed content colour. It then lays out text and icons through TextWithImage. Today the colour choice goes through ButtonDefaults.p and ButtonDefaults.r. Those names are unclear, and probably neither resolves against Material3. Each icon is wrapped as AssetViewState.Image imported from ui.image, and withDisabledIconAlpha is imported from a color package.

The image state type is now ImageViewState with an Asset case. Other screens still use older forms too, such as the notification row (AssetViewState.Image) and the points-exchange success icon (ImageViewState.AssetViewState). withDisabledIconAlpha probably lives in daltetia.utils now, next to clickable and componentPadding. So this file fails on stale imports as much as on its own logic. The fix is to point at ImageViewState.Asset and the new helper location. The two colour calls should become outlinedButtonColors and buttonColors. Both take container, content, disabled container and disabled content colours, which probably matches the four arguments already passed. I also opt into ExperimentalMaterial3Api, because the ripple configuration APIs this file uses probably need it.

I am also switching the four icon arguments to TextWithImageViewState to named ones: startImageState, topImageState, endImageState and bottomImageState. Keeping them positional would compile, but a wrong order would silently put the trailing icon on top, and nothing in the types would catch it. Named arguments make the leading-to-start and trailing-to-end mapping explicit. Any icon resource that is null must still produce a null state, so that side stays empty.

The callers need updating as well. MediumButton, SmallButton, LargeButton and ExtraSmallButton must pass colorScheme, leadingIconRes, topIconRes, trailingIconRes, bottomIconRes, iconTint, contentPadding and spacing instead of the old names. Their padding rule stays as it is: hPadding on a start or end side with an icon, hPaddingText otherwise. ExtraSmallButton's default shape should be CircleShape rather than the unclear RoundedCornerShapeKt.g() call. A test should check that each icon lands on its own side, that an outlined scheme gives outlined colours, and that a disabled button uses the disabled colours.